The home screen slideshow shows each frame picture on its own. When a picture's shape doesn't match the page, the leftover space is plain and the page looks unfinished. Each slideshow page should instead show the picture unchanged, in front of a soft, blurred backdrop made from that same picture, so the colours carry through to the edges. The picture itself must not be altered. The backdrop should appear on every page of the pager without blocking the UI. The home-screen test should confirm that both the picture and its blurred backdrop are present and correct.

Today the home test in MainActivityHomeTest writes two blank 40×30 PNGs as slideshow images. It checks that the pager advances a page after FramesWorld.passTime(5000) and that check-zone reaches the server. Nothing looks at what each page's ImageView (R.id.image) actually displays. A blank image can't show whether a blur has happened, so the fixture has to change along with the feature.

The need is visual. A picture that doesn't fill the page leaves dead space, and the usual fix is to set a blurred copy of the picture as the ImageView's background while the drawable stays the original. I plan to shrink the picture to a quarter of its width and height and blur that small bitmap. There are two reasons. Blurring a small bitmap is much cheaper than blurring a full-size one, and the stretch when it is drawn back at full size softens it further. A full-resolution blur, or some platform blur effect, would cost more and be harder to check in a test. The blur should probably run off the UI thread, with the background set once it is ready. That is why the test waits up to 10000 ms for every page's background to be a BitmapDrawable, rather than asserting straight away.

The test image needs structure. I'll make it 80×60, white, with the first 20 columns filled black on image 0 and blue on image 1. Both colours have a red channel of zero, so along the middle row the red value jumps sharply from 0 to 255 a quarter of the way across. For each pager child the test then checks several things. The foreground is still exact: the top-right pixel is white and the top-left pixel has zero red. The background is as wide as a non-filtered quarter-scale copy of the foreground. Red on the background's left edge is lower than on its right, so it still resembles the picture. And the largest red change between neighbouring pixels along the middle row is smaller in the background than in the plain scaled copy, which shows it really was blurred and not just shrunk. A small helper that measures this largest step keeps the comparison readable.

Some edge cases need care in the production code. A picture smaller than 4 pixels on a side would scale to zero width, so the scale size should probably be clamped to at least 1. Pager pages get recreated and reused, so a late blur result must not land on a page that now shows a different picture. Every child that is currently attached needs its own background, not only the visible one, because the test walks through all of pager's children.

Beyond the test, the slideshow's page adapter or page layout needs work so that it loads the picture, builds the blurred backdrop, and sets it as the ImageView background. I still need to check where the slideshow images are decoded today, so the blur can reuse that bitmap and avoid reading the file twice.